The status panel's content lambda no longer fits the rest of the dialog code. It casts the incoming composer straight to the Compose runtime type, holds the theme colour local as a runtime local type, and calls button helpers on DialogButtons2. The surrounding composables now work through the project's own composer and local types, and the dialog button helpers live under a different owner. The panel should build and render as before for every button style: side-by-side, stacked, progress and single button. It should still take its background from the theme colours.

Right now invoke casts its first argument to Composer and reads Theme.LocalColors into a ProvidableCompositionLocal before consuming it for the background colour. It then branches on the DialogButtons subtype and calls DialogButtons2.LabelRow, DialogButtons2.StackedButtons or DialogButtons2.ClickableLabel. Each call sits inside its own replaceable group with a fixed key. The neighbouring lambdas that change alongside this one now take the composer as f0 types and hold locals as f0.h3_2. The ChatTheme helper passes f0.ComposerWrapper.of(currentComposer) into a theme call. So this panel is probably the odd one out, and its casts and calls no longer line up with what the callers and callees expect.

I'll get the composer through f0.ComposerWrapper.of(obj) rather than a raw cast, because that is how the ChatTheme helper reaches it. I'll type localColors as f0.h3_2 so consume gets the local type it now accepts. The helpers move to AlertDialogs with the same arguments, except ClickableLabel. ClickableLabel probably wants a different function type from the one onPrimaryClick is declared with, so I'll pass onPrimaryClick::invoke as an adapter instead of changing the field's type. The field is still passed unchanged to LabelRow and StackedButtons, and changing its type could break those calls. How AlertDialogs.ClickableLabel declares that parameter still needs a look.

Everything else in these branches stays as it is. The skip check, the group keys, the clip and size modifiers, and count and limit are passed on without a range check. Limit and the secondary action are still ignored in the single-button state. Other callers of DialogButtons2 probably need the same move; that still needs a look. A test should render each DialogButtons variant and confirm the matching helper runs. It should confirm a click on the single button fires the primary action exactly once, and that the background comes from the AppColors provided by the theme.